Three problems show up on the recipe info "next" screen. First, the user details list always starts out empty, so the screen ignores the user's stored details. Second, filtering recipes by ingredient uses a loose substring match, so choosing ingredient "1" also pulls in recipes that only use "12" or "21". Third, after a successful payment or a diet-pack refresh, the app forcibly closes the previous info activity, which breaks navigation. The screen should load the user's saved details, match ingredient IDs exactly, and leave the back stack alone.

Right now, userArrayList is initialized as a new, empty ArrayList of user_details in the setup block. Nothing on this screen is populated from stored data, so later code that reads user details sees nothing. The project already has a PreferenceManager in the common package. It probably exposes getUserDetails(Context), so I'll load the list from there with mContext. I still need to confirm that it returns a mutable ArrayList<user_details> and never returns null, because other code may add to this list.

The ingredient filter loops over get_All_RecipiesArrayList and keeps a recipe when getIng_id().contains(ing_id). getIng_id appears to be a comma-separated ID string, so a plain contains matches partial numbers. I don't want to split and parse every recipe's list here. Instead I'll wrap both sides in commas: "," + ids + "," contains "," + ing_id + ",". That gives exact token matches, including the first and last entries. Two edge cases remain. If the stored string has spaces after the commas, the match will miss, so I need to check the data format. A null getIng_id would become the text "null" rather than throwing, which is harmless.

Both the payment-success branch and refreshDietPacks cast mActivity to Mes_Recettes_InfoActivity and call finish() before they clear type_Aligments_search and type_Aligments_search_added and start Mes_Recettes. That cast assumes the caller's type, and closing the info activity isn't wanted, so I'll drop those calls and keep the clearing and the intent as they are.

Tests should cover three things. Ingredient "1" must not match "12,21" but must match "1", "3,1" and "1,3". The user list must reflect saved preferences. Both flows must leave the info activity alive.